The click listeners that launch the next screen, along with a few other classes, still carry explicit casts the compiler already treats as redundant. They produce warnings and clutter. I want them gone across these files with no change to which ad shows or which screen opens.

In FirstClickListener, `host` is declared as `Any`, yet each else branch calls `host.startActivity(...)`, and one also calls `StartAppAd.showAd(host)`, without a cast. So by the time this code runs, `host` is probably already smart-cast to the activity type by an earlier check. That makes `host as first_kt` in the `showInterstitialAd` calls redundant, and the same holds for `host as fourth_kt` in FourthClickListener. The same cleanup fits elsewhere: `findViewById` casts are redundant where the generic return type is inferred, and re-casting `interstitialAd` is redundant right after it is assigned to `googleInterstitial`.

I'll drop the casts rather than suppress the warnings. The one thing to confirm is that `showInterstitialAd` takes a parameter type the smart-cast `host` satisfies; otherwise removing the cast breaks compilation. Behaviour must not change. For adMode other than "1", AdManager still handles the interstitial and the launch. For "1", the activity opens directly, with a StartApp ad first on the exit branch. A test should pin both routes.